The comparison screen and the album screens are meant to work on the same state: role, items, visibility, filter, sort order, label, the selected item id, the loading, saving and confirming flags, help and about visibility, pending delete and rename, ignored paths and so on. Today the comparison screen's state holder keeps its own separate copy of each of these. A value set on one side is never seen on the other, so the two screens drift apart. One comparison-screen object should expose these shared values as the very same observable states the album screens read and write.

Right now ItemViewModel is a final class, and every snapshot state in it is a public final field with its own default: items and sortOrder start as empty lists, visibility as UpdateResult.PUBLIC, role and label as empty strings, and enabled as true. ComparisonState is a separate final class. It declares its own raw i0.h0_2 fields with the same names: role, items, visibility, enabled, warning, detail, filter, saving, loading, result, confirming, pendingDelete, pendingRename, label, sortOrder, showHelp, showAbout and ignoredPaths, plus selectedId, which it initialises inline to null. The two classes have no link, so a write through one never reaches a reader of the other.

These two types describe one piece of state, so I want ComparisonState to extend ItemViewModel and drop its duplicate declarations. Callers that read comparisonState.items or comparisonState.role keep compiling, because the names resolve to the inherited fields. Code that holds the object as an ItemViewModel then sees exactly the same state instances. I considered having ComparisonState hold a reference to an ItemViewModel and forward to it. That would change every access site into a two-step lookup. Inheritance keeps the field shape that both screens already use.

For that to work, ItemViewModel can no longer be final. I also have to open up exactly the nineteen fields that ComparisonState used to declare itself. Its constructor probably assigns most of them, possibly with initial values of its own, and a subclass cannot assign a final field of its superclass. So those nineteen lose final and the rest stay final: tagList, filterMenuOpen, selectedTag, hidden, state, request, selected, selectedPaths, excludedPaths, the permission states other than enabled, isLoading, isSaving, open, errorMessage, pendingAction, transferProgress, progress and count. That keeps the widened surface as small as the sharing needs. selectedId moves from ComparisonState's inline null initialiser to the inherited null default, so its starting value does not change. I will rewrite the javadoc next to pickerOpen, which currently describes the picked id and its picker together, so that it refers to selectedId for the id.

The main risk is identity. Composables observe a particular state object. If anything reassigns one of these now-mutable fields after a composable has read it, that reader stays on the old object and stops recomposing. Reassignment should therefore happen only inside ComparisonState's constructor, before anyone reads the field, and I still need to check that constructor and any other writers of these fields. Initial values also need a look. Anything the constructor assigns after super() replaces ItemViewModel's default, so if comparison code relied on a different starting value than, say, PUBLIC visibility or enabled=true, that value has to stay assigned there.

Type shape is a minor point. The inherited fields are i0.h0_2<Object>, where ComparisonState used raw i0.h0_2. Reads and writes through the raw type should still compile, but I will check call sites that cast values out of these states. ComparisonState's own fields stay as they are: activeItem, refreshTick, error, position, secondaryDetail, expanded, leftId, rightId, quality, selection, otherSelection, refreshing, revision, pendingMove, pendingRequest, pickerOpen, selectedIds and selectionOpen.

A test should build a ComparisonState and check four things. The object is an ItemViewModel. A shared field such as items or role read through either type is the same instance. A value written through the ComparisonState view is read back through the ItemViewModel view. The defaults, including selectedId starting at null, match what each screen expected before. It should also confirm that the comparison-only states still behave independently.